FirebaseStateHolder's bottom-bar tab switch (kind 5) reads the dashboard binding's bottom bar under the name `bottomNav`. The dashboard binding only exposes it as `bnvDashboard`, so that state path cannot reach the bar. The dashboard's bottom navigation should also be reachable under that name, so the tab switch works.

Today ActSdtDashboardBinding holds the root LinearLayout, the header binding, frmlytContainer, flytConnect and the bottom bar as bnvDashboard. The constructor assigns each field from its argument. FirebaseStateHolder kind 5 looks for a field named bottomNav, and no field has that name.

I could rename bnvDashboard, but other code probably still reads that name. So I'll add a second final field, bottomNav, and set it in the constructor to the same bnvDashboard instance. The constructor signature stays the same, so callers and inflate paths need no change. Both names then point at one view. Kind 5 also calls findMenuPosition on the activity, so ActSDTDashboard gets that delegate to findMenuItemIndex at the same time. A test should check that binding.bottomNav is the same object as binding.bnvDashboard after construction. It should also check that the kind 5 tab switch selects the matching menu item.